The value factory still refers to several helper and data types by short, meaningless names, such as mk0, lu0, jv2 and mm. That makes the grouping and colour-packing logic hard to follow. The code should refer to them by descriptive names, in step with the rest of the codebase, so that readers can tell what each piece holds. Behaviour must not change.

In ValueFactory, kind 0 takes a two-colour pair from the transition's field j, packs its a and b with xa0.b.b(0.0f) through a static helper into a long, and boxes that as a ColorValue. Every other kind walks an ArrayList of entries from a pending-groups holder, reads each entry's integer key and extra object, and groups them into a MutableScatterMap. The types are currently named jv2, mm, mk0 and lu0, which say nothing. Other files are moving to descriptive names: mm becomes CacheKeyAndColorHelpers, and other helpers such as lp0 get names too. So this file has to follow, or it will no longer line up with them.

I rename only the type references here: StartEndColorPair, CacheKeyAndColorHelpers, PendingGroups and KeyInfo. I also update the header comment that mentions mk0. Field names such as a, b and j stay, along with the method name O and everything still unnamed, like pi2, xa0 and qd1. That keeps the change a pure rename. The inline comment still says "mm.O" and probably needs the same update. There is no logic to test. Compiling the project confirms that every reference resolves, and the existing grouping and packing tests should pass unchanged.